The logger class is imported from several different packages across the codebase (log, logger, and a separate AppLogger), and the jersey badge and section enums still come from an old shirt package. Callers should use the single shared logging package and the jersey types, so scattered duplicate APIs can be retired.

This fragment imports Logger from the old log package, BadgeType from shirt, and ShirtSection from shirt. Other files are moving to the same targets: logging.Logger replaces log.Logger, logger.Logger and logging.AppLogger. The shirt editor enums are being replaced by jersey.UpdateKind and jersey.AttributeKind. I point the imports at the new locations. I alias the jersey types back to BadgeType and ShirtSection so the body of this fragment needs no edits. Renaming every use would spread the change across the whole file for no gain.

The alias only works if the jersey enums have the same constant names and members that this file uses on the shirt types. I still need to check that, and also check that logging.Logger has the call signatures used here. ColorTab still comes from shirt, so that package can't be dropped yet. There is no behaviour to test. A compile of this module, plus a quick check that the editor tabs and badge selection still render, covers it.